Several paged list screens, including the accept-project fragment, call the pull-to-refresh layout, the multi-state status view and the RxJava disposable container through short names such as `a_2`, `b_2`, `j`, `g()`, `h()`, `e(false)` and `cu_()`. What these calls do is unclear, and they do not line up with the published API of SmartRefreshLayout or RxJava. I want these screens to use the libraries' documented types and methods, with exactly the same behaviour. That way the code reads plainly, builds against the normal library packages and can be maintained without guessing.

This view is a paged list. `loadData` resets `page` to 1. When `isb` is true it calls `e(false)` on the refresh layout, then `b(true)`, and then asks the presenter for 20 items. `showData` replaces or appends adapter rows and then calls `g()` and `h()` on the layout. An empty adapter leads to `a()` on the status view and any rows lead to `e()`. When there are no more pages, `onLoadMore` calls `j()` on the layout it receives. The disposables container is typed `a_2`. It takes `b_2` items through `a(...)`, and `onDetach` ends it with `cu_()`. Both listeners go through one overloaded `a(...)`, and the casts to `c.b_2` and `c.d_2` pick the overload. None of these names says what it does.

The meaning follows from how each call is used. In `showData` and `finishRefreshing`, `g()` and `h()` end the refresh and the load-more. On the last page, `j()` is the "no more data" finish. `e(false)` and `b(true)` turn refresh and load-more on or off. On the status view, `a`, `e`, `d`, `b` and `c` map to empty, content, no network, error and loading, which matches the methods they sit in. On the container, `a` adds and `cu_` disposes. So I can move to `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `CompositeDisposable` and `Disposable`. The calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `showEmpty`, `showContent`, `showNoNetwork`, `showError`, `showLoading`, `add` and `dispose`.

I am keeping this a strict one-for-one rename. This screen, `RedPacketReceivedView`, `RepairView` and `AcceptProjectWithHomeView` all repeat the same paging pattern, which invites pulling it into a shared base. I would rather not mix a behaviour-neutral rename with a refactor, because a wrong mapping would be much harder to spot that way. The listener casts are no longer needed, since the two setters now have different names. I keep them anyway so the rename stays mechanical.

Order and meaning need the most care. `g()` before `h()` must become `finishRefresh` before `finishLoadMore`, and not the other way round. `dispose`, not `clear`, has to replace `cu_()` in `onDetach`, since the view is finished at that point. The `isb` branch must still set refresh to disabled, and load-more must still be turned back on for every full load. The load-more check and the reset of `page` to 1 do not change, and neither does `presenter.loadList(false, page, 20)`.

Other code has to change with this view. The other list views get the same treatment. `addDisposable` is an `@Override`, so the contract interfaces that declare it probably take the old `b_2` type and need to move to `Disposable`. The presenters that call it need a look as well. I also need to confirm that the status view widget really exposes `showEmpty`, `showContent`, `showNoNetwork`, `showError` and `showLoading`. The build must resolve the `api` and `listener` packages of SmartRefreshLayout and `io.reactivex.disposables`.

Compiling is the first check. Beyond that, a test should pin down that on the last page, load-more calls `finishLoadMoreWithNoMoreData` and sends no request to the presenter. It should check that page 1 replaces the adapter and later pages append, and that an empty adapter shows the empty state while any rows show content. It should also check that `loadData(true)` disables refresh and enables load-more, and that after `onDetach` the added disposables are disposed.